The filter screen's code for pre-checking its lists calls helpers whose names say nothing about what they do. A string "contains" check sits in a trim utility class, and a plain one-element list is built through a class named for barcode format sets. Anyone reading the sort, "my doctors" and language setup has to look elsewhere to learn what a line does. I want these calls to use the standard Kotlin library functions that already do the job, as the other screens are doing. The visible behaviour must not change: the same rows should start checked for the same intent extras.

Today FilterActivity builds three kinds of selectable rows from its intent extras: sort order, my doctors and language. For the sort and language lists, it checks each row when the matching extra string is non-empty and contains that row's id. It does this through StringTrimUtils.contains with ignoreCase set to false. The my doctors list is a single SortItem with id "1". It is wrapped into a list through BarcodeFormatSets.listOf, and it is checked the same way against the myDoctors extra. The logic is fine, but the names mislead. A trim utility that answers substring questions, and a barcode-format class that builds an ordinary list, make this code harder to trust.

The cause is that these helpers probably forward to the Kotlin standard library under unrelated names. The other screens being cleaned up with this one move to kotlin.text.StringsKt and kotlin.collections.CollectionsKt for trim, toIntOrNull, listOf and mutableListOf. So the natural fix here is StringsKt.contains and CollectionsKt.listOf. A new, better-named local helper would only add another layer. The standard functions are already on the classpath and their contract is well known, so I use those directly.

The key risk is semantics. StringsKt.contains with ignoreCase false is a plain substring test, case-sensitive, with the same argument order as the calls it replaces. I still need to confirm that StringTrimUtils.contains did exactly that and not, say, a trimmed or case-folded match, so that the same rows come out checked. The substring nature carries over unchanged either way. An id such as "1" matches any extra that merely contains the character "1", and I am not changing how matching works here. The length() != 0 guards stay in place, so an empty extra still leaves every row unchecked. CollectionsKt.listOf with a single element returns an immutable single-item list. I should check that nothing downstream tries to add to myDoctorsItems, in case the old helper happened to return something mutable.

Once no call uses them, the imports of app.chat.BarcodeFormatSets and app.text.StringTrimUtils can go, and kotlin.collections.CollectionsKt and kotlin.text.StringsKt come in. The language list is still built with OrderPaymentCallback.listOf over an array. That is the same kind of oddly placed helper. I am not touching it in this step, but it probably wants the same treatment next, and it needs a look at what it actually returns. Whether BarcodeFormatSets and StringTrimUtils can be deleted outright depends on remaining callers elsewhere in the project. That needs a search rather than an assumption.

For other screens in the same sweep, the pattern is the same apart from one call: matching signatures and unchanged results. One place worth a second glance is any call that turned a boolean into an int. Swapping that for a string-parsing function is only equivalent if the argument really is a string.

A test should pin down the pre-selection rules. With a sortBy extra containing the ids "1" and "3", exactly the first and third sort rows start checked, as the inline comment promises. An empty sortBy, myDoctors or language extra leaves all rows unchecked. A myDoctors value containing "1" checks the single doctors row. A language extra containing "pi" checks the third language row, and matching stays case-sensitive.